The org chart servlet breaks under concurrent requests. The timing stopwatches (_sw1, _sw2, _sw3) are shared across all requests. When two requests overlap, one tries to start a watch that is already running, or stop one that is idle, and the request fails with an exception that has nothing to do with the chart. Separately, reading a file as text can corrupt non-ASCII characters such as accented or CJK names. This happens when a multi-byte UTF-8 sequence straddles a read boundary. Timing must never fail a request, and file contents must come back intact.

The servlet keeps three StopWatch fields, _sw1, _sw2 and _sw3. Their shortSummary output is stitched into a diagnostic string. One servlet instance serves many threads, and these watches are started and stopped directly around the expensive steps. Those steps are locateDAVFiles for _sw1, parsing, filtering and file reading for _sw2, and url.openStream for _sw3. If one thread calls _sw2.start() while another thread's interval is still open, the watch throws because it is already running. A stop on a watch another thread already stopped throws too. Instrumentation that exists only for diagnostics is turning overlapping requests into failures.

I want a pair of small private static helpers that take the watch and lock on it. The start helper checks isRunning and only starts if the watch is idle. The stop helper only stops if it is running. Every bare start and stop call goes through them. Locking on the watch itself keeps the check and the action atomic without adding a servlet-wide lock. I could give each request its own watch, but that means threading objects through the call chain, and the shared summary would lose its meaning. I could also wrap each call in try/catch, but that scatters noise everywhere. The cost of my approach is that overlapping requests make the numbers approximate: a second thread's interval is folded into the first one's, or dropped. For a diagnostic summary that trade is fine, since the goal is that timing never throws.

The file-reading method has a separate bug. It reads raw bytes into a 4096-byte buffer and decodes each chunk on its own with new String(buffer, 0, result, "utf-8"). A multi-byte character split across two reads decodes as garbage on both sides. The fix is to wrap the InputStream in an InputStreamReader with UTF-8, read into a char buffer, and append the chars directly. The reader then carries partial sequences across reads. The finally block still closes inStr. Closing the underlying stream is enough here, since the reader holds no other resources. The reader is created before the try, which matches where the buffer was allocated before, so behaviour on the success path doesn't change. That needs the InputStreamReader and Reader imports.

There are edge cases. If parsing or filtering throws between the start and stop helpers, _sw2 stays running. That was true before, but now the next start simply does nothing instead of blowing up. The watch's intervals will be skewed, and I'm accepting that as a diagnostic artifact. An empty file still yields an empty string, because the first read returns -1.

For tests, I want a case that starts the same watch twice and stops it twice through the helpers, and checks that nothing throws. I also want several threads calling the servlet's read path at once without errors. For the encoding fix, the test should feed a stream whose bytes put a multi-byte UTF-8 character across the 4096 boundary, for example 4095 ASCII bytes followed by a two- or three-byte character. It should then check that the returned string equals the original text exactly.